The prefetched-ad refresher in the Expo ads bridge, and its sibling poster, take their status callback as a `ResultCallback` from an unrelated native-auth package. The rest of the bridge hands around plain Kotlin two-argument function callbacks. So these classes pull in a dependency the ads module shouldn't need, and they don't fit what the bridge passes them. They should accept the bridge's ordinary two-argument function callback, so a prefetched ad can be refreshed or posted with the bridge's own completion.

Today `PrefetchedAdRefresher` takes a `com.yahoo.ynews.nativeauth.ResultCallback` in its constructor and keeps it in `statusCallback`. `run()` then copies it into a local next to the slot id, the `Function1` callback, the listener and the ad reference before it works with the bridge's placement configs. `PrefetchedAdPoster` has the same shape.

The bridge side deals in Kotlin function values. Its completions and callbacks are lambdas, and the runnable it posts elsewhere takes a function too. Tying these two classes to a nativeauth interface means either a dependency on that package or a wrapper at every call site.

I could write a small adapter that implements `ResultCallback` around a lambda. But that keeps the foreign import alive and adds glue for no gain. The direct fix is to type the field, the constructor parameter and the local in `run()` as `kotlin.jvm.functions.Function2`, which is what a two-argument Kotlin function type is on the JVM. I keep the raw form, matching how `Function1` is already used here.

The part that needs care is the call itself. Wherever `run()` later invokes the callback, it has to go through `invoke` with exactly two arguments, in the order the bridge's completion expects. I still need to check that part of the body and fix any remaining call that assumes the old interface's method. `PrefetchedAdPoster` gets the identical change. The places in the bridge that construct either class need a look, so they pass the matching function value.

A test should build a refresher with a plain Kotlin lambda, run it, and check that the lambda gets its two arguments. It should also confirm neither class needs the nativeauth package at all.